The view-holder code in DownloadableListActivityTest casts the result of findViewById to View every time it looks up the image and thumbnail views. The cast does nothing, because findViewById already gives back a View, and it clutters the code and sets off redundant-cast warnings. The lookups should be clean, with the same behaviour.

The holder's getImage, getThumbnail, getThumbnailSimple and getImageSimple methods each lazily look up R.id.imageViewImage or R.id.imageViewThumbNail on base and store the result in image or thumbNail. Each lookup wraps the call in an explicit (View) cast. The fields are used as plain View and the methods return View, so the cast adds nothing. It is probably a holdover from older SDKs where findViewById was not generic, and newer tooling flags it. I am leaving the casts out instead of suppressing the warning, because the target type is exactly View and no narrowing is needed.

I am only changing those four assignments. The null checks, the visibility toggling in getThumbnail and getImage, and the calls to the "Simple" variants that avoid mutual undoing all stay the same. No other file needs to change. The behaviour is identical, so a compile that passes without redundant-cast warnings, plus the existing behaviour of the thumbnail/image visibility swap, is enough to check it. No new test is needed.